Every chat message the client decodes from server packets (friends-chat, the channel at the second site, public/rank messages, the guest/system-style broadcast, private message echo, and overhead player chat) currently has no ceiling on how long the decoded string may be. A malformed or hostile packet could claim a very long message and the client would try to build it. These text reads should cap the decoded message length at 32767 characters, the same way everywhere, so chat handling behaves predictably no matter what length a packet claims.

In ScriptOpHandler every chat-bearing packet path decodes its message text through CompressedText.read(stream, ...), and most of them then pass the result through ChatFilter.apply before handing it to AbstractViewController.openWidget, ActionController.launchWindow, or com.setOverheadText. CompressedText.read takes only the stream and an opaque int argument, so as far as the call sites go there is no length limit expressed here; probably the decoder trusts whatever length prefix the packet carries. That is the gap I want to close: the decoded string's length should be capped at one well-defined value at every chat site.

There are six places that do this: the friends-chat style message near the top (types 41/44), the channel message that uses type 9 with channelName, the public message choosing type 7 or 3 from rank.flagA, the unfiltered broadcast using 43/46 with src.name, MESSAGE_PRIVATE_ECHO, and the non-quickchat branch of the overhead chat update. The quickchat branch goes through NetUtil.readQuickChat and message.phrase.decode instead, and I leave that alone since it is not a free-text read.

Rather than adding a length check after the fact at each site, or changing CompressedText.read's own behaviour for every caller in the project, I want a reader that takes the maximum as an explicit argument. BoolIntField.readBoundedString(stream, max, ...) already offers that shape, so I route all six reads through it with 32767 as the bound. Passing the bound at the call site keeps the limit visible where the chat text is consumed and avoids changing semantics for any other code that still relies on CompressedText.read. I keep the trailing int argument each call already had, since I don't know what it does and the new reader accepts the same slot. It still needs a look whether readBoundedString truncates or rejects over-long input and whether it consumes the same number of bytes, because the packet handlers continue reading or finish by clearing packet.pendingPacket; if the stream position ends up differing, subsequent packet parsing would desync.

Edge cases: an empty message must still decode to an empty string so ChatFilter.apply and text.trim() behave as before. A message exactly at 32767 characters should pass through; anything claiming more should be bounded by whatever policy readBoundedString applies. The overhead-text path calls text.trim(), so the reader must never return null there; I should confirm it doesn't.

Nothing else in this file has to change: the surrounding logic for recentMessageIds, recentMessageIndex, rank.priority image tags, and message types stays the same, as do the ChatFilter.apply wrappers. I should check that BoolIntField.readBoundedString uses the same text encoding CompressedText.read expected, otherwise ordinary messages would come out garbled — that is the main risk of swapping readers.

A test should feed each of these packet types a normal short compressed message and assert the displayed text is identical to what was produced before, then feed one that declares a length above 32767 and assert the resulting string is no longer than 32767 and the stream is left positioned where the handler expects. A case for the empty message and for the quickchat branch remaining unaffected would round it out.